The bottom sheet in the group-buying detail screen, where a buyer picks a colour and a spec, keeps track of the currently highlighted colour and spec buttons in two fields named only by number. Nothing in the names says which one is for colour and which is for spec, so readers have to trace the click handlers to find out. The same numbered pair appears in the discount, trial and shopping-cart screens. The fields should have descriptive names, used the same way on every screen, and the selection behaviour must not change.

In this activity, `mButton1` and `mButton2` are fields that each hold the last tapped button in the colour row and the spec row. When a button is tapped, its tag is written into `mCartEntity` through `setColor` or `setSpec`. If the field already holds a button, that button is set back to `bottom_sheet_item_bg` with black text, and then the field is pointed at the tapped button. The logic is sound. The numbered names are the problem: the comments have to explain that "1" means colour and "2" means spec.

I'm renaming the fields to `mSelectedColorButton` and `mSelectedSpecButton`. The discount, trial and shopping-cart activities get the same two names, because they all repeat the same single-selection pattern and one vocabulary makes them easier to compare. A shared helper or a base-class field might look appealing, since the code is duplicated across these screens. That would change structure and lifecycle, though, and this task is only about naming. So the fields stay private to each activity.

The rename must reach every use: the declarations, the null check, both restyling calls, the assignment, and the comments that mention the old names. If any of these other than the comments is missed, the build breaks, so the compiler catches most slips. The comment in this file notes that the fields outlive the dialog. I keep that observation and only update the names. Whether this screen should clear the fields when a sheet opens, as the trial and discount screens do, is a separate question to look at on its own. A test should check that picking one colour and then another leaves only the second highlighted, that specs behave the same way, and that `mCartEntity` receives the last tapped tag.